Any code holding the purchase view model can currently write its state directly, including the applied discount. Outside code should only be able to observe that state, with all writes kept inside the view model and its own helpers, so discount state changes only through the intended purchase flow.

Right now `loadAndApply`, a private suspend extension on `PurchaseViewModel`, writes through the same `state` that observers read. Once `state` becomes a read-only flow, these `update` calls stop compiling. They have to target a mutable backing flow instead. Because this is a file-level extension and not a member, that backing flow must be visible from here. I still need to check what visibility the class gives it. Moving `loadAndApply` into the class would avoid that question, but it is a bigger move than just redirecting the writes, so I keep it as an extension.

The branch logic stays the same. `Discount` and `Trial` only fill an empty `appliedDiscount`, and `Trial` falls back to the seed discount when it has no offer. `Invalid` still clears stored attribution and drops the discount. The store's clearing call is renamed along with it, so the store and any other callers probably need the same rename. Tests should pin down three things: an already applied discount is never replaced, the trial fallback still happens, and an invalid code still empties both the store and the applied discount.